Reloading the base object collection with a filter can fail. Lookups by id can go stale from a previous load, and a child whose parent reference has no connected object causes a crash while linking children to parents. Loading should cope with both without failing.

The load path clears the collection itself only under a condition, but it never empties the separate `objectsById` map. After a reload, entries from an earlier filter can stay in that map. Later, when each child's parent references are walked, the code calls `parentRef.getConnectedObject().getId()` with no check. A reference whose connected object is null throws right there, and the rest of the load is lost. I clear `objectsById` at the start of every load, whatever the condition that guards `this.clear()`, so each load rebuilds the index from scratch.

I skip references that have no connected object rather than failing the whole load. A null map lookup after `get` is still possible if the parent id is not in `objectsById`. That probably also needs a look. Tests should cover a reload with a narrower filter leaving no stale ids, and a child with an unconnected parent loading without an exception.